isAppForeground reports the app as foreground whenever any of up to 100 running tasks has a base activity from our package. A backgrounded app that still has a task therefore counts as foreground. It should return true only when our task is the one currently on top.

Right now isAppForeground asks ActivityManager.getRunningTasks(100) and walks every returned RunningTaskInfo. It returns true as soon as any baseActivity's package matches our package name. So the check really answers "does the app have a task at all", not "is the app in front". As I understand the API, the list comes back most recent first, so the first entry is the task the user is looking at. Only that entry should decide the answer.

The smallest fix is to request a single task with getRunningTasks(1) and keep the loop, the null check and the empty check unchanged. With one element the loop only looks at the top task, and a null or empty result still gives false. I'm not switching to another foreground-detection approach here. The method is already @Deprecated, and its callers probably only want the existing behaviour corrected. The Javadoc needs to describe the top-task check instead of "up to 100". A test should check that the method returns false when another app's task is on top while ours is still running, and true when our task is on top.